The full-screen photo viewer is drawn by its own hand-made layout: a black box with a pager, the caption, an "n / count" line and a "Закрыть" text button. The app's real viewer content, ComposeContentLambda2 kind 0, has a pager, a "Закрыть" button and an "n из N" counter, but it is never used. Its pages, meanwhile, show the photo's address as plain text with a close button on each page, not the photo. I want every viewer call site (chat media, shift, invoice and checklist photos) to show that real content in a full-screen dialog, with each page displaying the actual photo.

Today PhotoViewer opens a Dialog with platform default width off. Inside it, it remembers a pager state with start coerced into range and lays out its own HorizontalPager of AsyncImages. A urlOf helper accepts a PhotoLabel, a String, or any other item through its toString. The caption, the "n / count" line and a TextButton reading "Закрыть" sit on top. None of this uses ComposeContentLambda2 kind 0, which is the viewer content the rest of the code points to. The pages of that content, ScreenContentLambda2 kind 0, go through ListRows.item, and that renders the value with HintText plus a primary "Закрыть" button in a column. So the viewer exists in two forms, and the real one shows an address string where the photo should be.

I'll make PhotoViewer a thin host. It returns early on an empty list, as it does now. It remembers the pager state from start over items.size, a MutableValueState flag for the pager's swipe-off (false), and an onClose object of type ry1 that calls onDismiss, keyed on onDismiss so a new callback isn't lost. Inside the Dialog it builds ComposeContentLambda2 with those four values and kind 0, then invokes it with the current composer through ComposeBridge.view. I hoist the state out of the Dialog's content so that the values handed to the lambda are stable and remembered in the caller's composition. I'm dropping the hand-made layout rather than keeping it as a fallback: two viewers that drift apart are exactly the problem.

The pages need a real body. ListRows.item will call a small composable, PhotoPage, which draws an AsyncImage of the value, filling the page and fitted. setPagerEnabled stays unused because this page doesn't zoom, so nothing ever turns the swipe off.

The item type is the real constraint. ScreenContentLambda2 kind 0 casts each item to ListEntry and passes its value to the page. A PhotoLabel is not a ListEntry today, so it would fail that cast. I'll make ListEntry non-final and give it a protected constructor that takes only the value, with empty ids. PhotoLabel then extends it, passes the url as the value, and keeps its label field. ShiftPhotoItem extends PhotoLabel and follows along. Plain String items no longer fit once urlOf is gone. ChatDialogs.MediaViewer probably still hands over media addresses, so that call site needs a look, and strings may have to be wrapped. I'll also update the ChatDialogs doc so it no longer says the media viewer's body is missing.

One behaviour moves. The caption used to be drawn as text under the photo, and now PhotoPage's content description is null. Whether the caption appears again depends on what ComposeContentLambda2 kind 0 draws, so a test must not expect the caption text inside the viewer.

For the test, ChecklistPhotoTest should pin down what the viewer actually guarantees. Clicking the "Фотоотчёт" thumbnail opens exactly one new window. Clicking "Закрыть" closes it, bringing the root count back down. The close control may be an icon whose content description sits on a child of the clickable node, so the lookup should match the description on any node and then walk up the parents to the first node with an onClick action. Waiting should loop on settle until the window count changes, up to a bound, and then assert the count with the screen's texts in the failure message.